If a user leaves the top songs screen, or the activity goes away, before the top songs list finishes loading, the late reply still tries to update the screen. It can crash or leave the loading dialog orphaned. Late replies should be ignored, the loading dialog should go away with the screen, and the list should load again when the screen is shown again.

Right now the GetTopSongs callback in FragmentSongTopList acts on any reply that comes in. On success it sets mSongData, calls setSongListAdapter and dismisses mProgressDialog. On failure it dismisses the dialog and shows a Toast built from mActivity's resources. Nothing checks whether the fragment is still attached. If the user navigates away first, the reply runs against a fragment with no view and possibly a finished activity. The progress dialog also outlives the screen that opened it.

I'll return early in both success and failure when isAdded() is false. I'll also dismiss mProgressDialog in onDestroyView, so the dialog never outlasts the view. I'm not cancelling the request, because these callbacks don't expose a simple handle to do that. Dropping the result is enough, since a screen shown again loads again. The same pattern goes into the sibling list fragments. A test should detach the fragment before the callback fires and check that no adapter is set, no toast appears, and the dialog is dismissed.